The usage screen misbehaves once a user moves around it. When the fragment's view is rebuilt, the usage, settings and history responses can be delivered to a view that no longer exists, or handled more than once. With short date histories, the start date can show a stale value, and repeated left-arrow presses can run past the oldest available date and crash. Hourly readings for a day can appear in random order. Re-selecting "Hourly" after paging keeps the old window. The screen should stay correct and stable through all of these.

The three LiveData streams, apiCurrentUsageResponse, apiUsageSettingsResponse and apiUsageHistoryResponse, are observed with requireActivity() as the owner. That ties each observer to the activity rather than to this fragment's view. If the fragment's view is destroyed and recreated while the activity lives on, every trip through viewUsgaeObserver adds another observer, and the old ones keep firing against the binding of a view that is gone. Observing with viewLifecycleOwner removes each observer with its view, so only one is active per view. This is the standard owner for UI work in a fragment, and I see no reason to keep the activity scope.

In the date-range setup, startDate is only set when betweenDates.size is greater than startPosition. Otherwise it silently keeps whatever it held before, which may be a date from an earlier selection. The existing comment even admits this. When there are too few dates, the sensible start is the oldest date we have, which is the last entry of betweenDates. So I add an else branch that sets startDate from betweenDates[betweenDates.size - 1], and I reword the comment to match.

The left-arrow handler increments pos, and once pos passes startPosition it shifts the window by adding 7 to both startPosition and endPosition, then indexes betweenDates with them. Nothing bounds startPosition, so near the oldest end of the history, betweenDates[startPosition] can throw. I cap it with minOf(startPosition + 7, betweenDates.size - 1) so the window's start stops at the oldest boundary. This is better than clamping only at the read, because the stored startPosition is later compared against pos. I want that comparison to use the real boundary. endPosition still moves by 7 unconditionally and is also used as an index. I need to check whether other code keeps it in range, for example by hiding or disabling the arrow at the end.

For the hourly breakdown, the loop that collects values for the chosen day walks hashMap.keys directly. If that map is a plain HashMap, its iteration order is undefined, so the hours in temp come out scrambled. Iterating hashMap.keys.sorted() fixes this. The keys start with a date, and their prefix is compared via substring(0, 10), so they are probably fixed-width timestamps, and a lexicographic sort should also be chronological. I should confirm the hour part is zero-padded.

When "Hourly" is picked from the interval selector, currentSelected resets to 1, but pos, startPosition and endPosition keep values left over from earlier paging. The next arrow press then behaves as if the user were deep in the history. I reset them to 0, 7 and 0 alongside currentSelected, which matches the starting window the comments describe. I should check that these are really the initial values in the field declarations, and whether the other interval branches need the same reset.

Tests should cover the following. Recreating the fragment view must not duplicate observer callbacks. With fewer than startPosition + 1 dates, startDate must equal the oldest date. Repeated left presses must never index past betweenDates.size - 1 for startPosition. Hourly values must come out in time order for a given day. Re-selecting "Hourly" after paging must restore the newest window.